The dialog button handlers for the document-name postfix setting (Clear, plus the related Save and Close) implement an unclearly named interface `ti6`. Their callback is a one-letter `v`, and they set preference summaries through an opaque `A(...)`. This makes the code hard to read and hard to connect to the Material Dialogs and AndroidX APIs it actually uses. The handlers should use those libraries' real, named types and methods, with the same behaviour as now.

PostfixClearListener implements `ti6` and overrides `v(MaterialDialog, DialogAction)`. That signature matches Material Dialogs' `MaterialDialog.SingleButtonCallback.onClick` exactly. The clear logic updates the fragment's input state, stores an empty string under "POSTFIX_FOLDER_NAME" rather than removing the key, blanks two preferences via `A("")`, and refreshes the preview. Given how those calls are used, `A` is probably Preference's `setSummary`. So I implement `MaterialDialog.SingleButtonCallback` directly, rename the method to `onClick`, call `setSummary("")`, and drop the `unnamed.ti6` import. I considered keeping `ti6` and adding a named wrapper, but the sibling handlers PostfixSaveListener, PostfixDismissListener, SettingsResetListener and DialogButtonListener are all moving to the library interface. One consistent target is simpler than keeping an extra layer.

The order of steps and the empty-string storage stay the same. Whoever builds the dialog has to register these listeners as SingleButtonCallback; I still need to check the builder site in PostfixPreferenceClickListener, and `ti6` may then have no users. A test should press Clear and assert that the stored postfix is "", both preference summaries are empty, and the preview refreshes.